Encoding a collage fails for longer durations, because the audio scratch buffer size overflows and comes out wrong, so the allocation is bad. Separately, if frame production stops early on an error or interruption, the mux side is never told to stop and never finalized, so it can hang or leave a broken file. Long collages should encode, and failures should shut down cleanly.

The audio buffer size is computed as durationMs times CodecConstants.AUDIO_SAMPLE_RATE in int arithmetic, and the comment already warns that this product must fit in an int. At 44100 Hz that limit is hit a little under 49 seconds, after which the size wraps, possibly to a negative or far too small value passed to FFmpeg.malloc. I widen the multiplication to long and only narrow back to int after dividing by 1000 and doubling. The final byte count still has to fit in an int, which at 44100 Hz holds up to a few hours, so the overflow moves far past any realistic duration rather than going away entirely. The nearby comment about int range probably deserves a look so it stays accurate.

The frame loop runs fN iterations, then sets the video pool pts to -1, calls signalVideoProduced to raise the stop, waits on the mux side, and calls FFmpeg.endMuxSync, since the MuxThread is built with finishOnEnd false. If anything inside the loop throws, including the InterruptedException caught below, none of that runs and the mux side keeps waiting. I wrap the loop in try and move the stop signal, wait and endMuxSync into finally, so they run on every exit. freeDemuxers and setResult(1000) stay after it, so only a normal finish reports success. A test should check a duration past the old int limit gives the right positive size, and that interrupting mid-loop still runs the stop signal and endMuxSync.